The parameter names on the paging and search methods of IPkgInfoManager no longer fit what the callers pass. getPagedInstallPackages still uses orderBy, searchKeys, searchOperators, searchValue and searchOption. getPagedInstallPackagesFullSize and getAllIds use searchField, searchKey and searchOperator, which look like single values but hold arrays and maps. Neighbouring manager interfaces are moving to a shared search/sort/dir vocabulary. This interface's parameter names and javadoc should match, so readers and implementers can tell which argument is the free-text search, the searchable properties, the filters, the sort field and the direction.

Today the three query methods in IPkgInfoManager describe the same ideas with different names. getPagedInstallPackages takes orderBy, then searchKeys as a String array, searchOperators as a map, searchValue and searchOption. The two other methods call the free text searchField, call the array searchKey in the singular, and call the map searchOperator. getAllIds also has orderBy and sortOption. Nothing in the names shows that searchValue and searchField are the same thing. The javadoc is only bare @param tags, so it doesn't help either.

I want to rename the parameters to the terms the sibling interfaces now use. That means search for the free text, searchProps for the String array of properties to search, filters for the map, sort for the sort property and dir for the direction. In getPagedInstallPackages the sort field currently sits before the search arguments, so I'll reorder the String parameters so search leads and sort/dir trail, matching getAllIds. Because most of these are Strings, a reordered String slot still compiles at a call site that was never updated, only with the wrong meaning. So every implementation and caller of getPagedInstallPackages needs a look to confirm the positions still mean what they should. The full-size method and getAllIds keep their positions, so only the names change there. The @param tags should be updated to the new names. No behaviour or checked exception changes.

A test should pin down argument order on getPagedInstallPackages. A call that gives distinct values for the search text, the sort property and the direction should produce results filtered by the text and ordered by the property in that direction. That catches any caller still passing the old ordering.